The shop screen's paint code uses a counter called `i1` to track which grid slot the next icon goes into. The name says nothing about what the counter is. That matters here, because the loop index `i` sits right beside it, and the two are easy to mix up: one counts drawn cells, the other indexes `shop.items`, and they are compared against `shop.cursor` and stored into `shop.hoverIndex` respectively. I want the counter to carry a name that says it is the grid cell position. Behaviour, layout and cursor handling should stay exactly as they are, in both shop modes.

In the paint path of `ShopScreen`, after the panel sprite is drawn, a local `i1` starts at 0 before the `switch (shop.mode)`. In both mode 0 and mode 1 the loop walks the items with `i`. For each item it draws an icon at a position derived from `i1 % 6 * 26` horizontally and `i1 / 6 * 27` vertically. It then checks `i1 == shop.cursor`, and if they match it sets `shop.hoverIndex = i` and draws the name/description text box. Finally it increments `i1`. So `i1` is the grid cell the icon lands in: six columns per row, and the cursor is expressed in cells. `i` is the index into `shop.items`. The existing comment stresses that confirm in handleKey depends on `hoverIndex == cursor`, which is exactly where the two counters meet. An opaque name like `i1` makes that relationship harder to read than it should be.

The fix is a pure rename of `i1` to `cell` at every use: the initial declaration, all four `drawImage` calls (goods/special in mode 0, weapon/armor in mode 1), both cursor comparisons and both increments. I pick `cell` over something like `slot` or `col` because the value encodes both column and row, via modulo and division by 6, so a name tied only to columns would mislead. I am not restructuring the loops or pulling the coordinate math into a helper, though the duplicated expressions suggest it. Mode 0 uses a base y of 79 and mode 1 uses 78, and folding them together risks quietly changing a pixel. A rename carries no such risk.

Edge cases are just about scope and shadowing. The new name must not collide with another local in that method, which I still need to check across the whole paint method, not only the switch. I also have to catch every occurrence, because a leftover `i1` would fail to compile. One thing stays untouched: the text box still indexes `shop.items[shop.cursor]`, not `shop.items[i]`. That is existing behaviour, and I am leaving it exactly as is.

Nothing else has to change for this rename, because the variable is local. It fits with similar naming cleanups elsewhere, such as `synthState` becoming `recipes` in `MenuScreen` and `setVariable` taking `first`/`second`. Those are independent, though.

For a test, the useful thing to pin down is that rendering and hover behaviour are unchanged. For a shop in mode 0 with more than six items, the icon for the seventh entry should land on the second row at the first column. When `shop.cursor` equals a given cell, `shop.hoverIndex` should be set to the item index drawn in that cell. The same check applies in mode 1 with its one-pixel-different y base. Comparing rendered output before and after for both modes would confirm the rename is behaviour-neutral.